On the phone recharge screen, a recharge amount picked for one number still counts after the user types a different number. The grid of amounts is cleared and reloaded for the new number, but pressing the charge button goes ahead with the old price instead of asking the user to choose again. Changing the number should discard the earlier choice, so the charge button shows the "select an amount" prompt until a new amount is picked. Tapping the grid while its data is missing or still reloading must not crash. Reading a picked contact should not leave database cursors open.

When the phone number text changes to a non-empty value, the watcher clears mprice_money's text and empties data before reloading products for the new number. priceMoneyStr is never touched, though. That field is set in the grid's onItemClick from data.get(position).getProdprice(), so it keeps the old product's price. The charge button presumably checks only that field before moving on, so the new number goes through with the old price. The fix is to set priceMoneyStr to null at the same point the visible money text is cleared. The charge path's empty check still needs a look to confirm that null leads to the select_monry toast, though TextUtils-style checks usually treat null and empty alike.

Because data is cleared while the new list loads, a tap on a stale grid cell can reach data.get(position) on an empty or shorter list. I'll return early in onItemClick when data is null or position >= data.size(). I won't try to keep the adapter in sync by other means.

In onActivityResult both contact cursors are declared inside the try and are probably never closed on every path. I'll declare them as null before the try and close whichever is non-null in a finally block. A test should load the products for one number, pick an item, type another number, wait for the carrier label to update, press charge, and then expect no new activity and the select-amount toast.